The iTag settings screen will no longer line up with the rest of the app. The resource id classes it reads from are being reorganised, and the host activity's back-press contract is taking a new shape, so the fragment will no longer fit either. Its title update also goes through an action-bar call whose name says nothing about what it does. The screen should still load its preferences and action list, react to back presses, and show the device name with its connection status as the title.

Right now the fragment inflates its preferences from XmlIds.itagSettings and reads the action names from ArrayIds.itagActions. It implements ITagSettingActivitySDM.ITagSettingCallback, and it sets the title by calling actionBar.x with a Spanned built by TextUtils.concat from text1, " " and sStatus. The sibling settings fragments are moving to DimenIds for their preference XML, and to a shared BackHandler interface on their host activities. ThresholdLlrpRSSI is switching its array import to LayoutIds, and CollectScanData already takes arrays from LayoutIds. So this fragment has to follow the same layout, or it stops matching the classes it depends on.

I am keeping the current structure and only pointing it at the new names. The id for the preference XML moves to DimenIds.itagSettings and the action array to LayoutIds.itagActions, which mirrors what the other files do, even though those class names are not where I would expect to find them. The unclear x call becomes setTitle, the same replacement ThresholdLlrpRSSI gets. The cast to Spanned stays. The action list is still built from the resource array first, then the built-in "<name> trigger" entries.

The interface swap needs care. TriggerPreferenceFragment's callback becomes handleBack, so this fragment's back method probably needs the same rename. That method, and the code in the host activity that registers the fragment, still need a look. A test should check three things: the preferences inflate so the findPreference lookups don't return null, the action list has the resource entries followed by the trigger entries, and a back press reaches the fragment through the host activity.